Colour lookups across the UI go through a helper named `getPlayServicesStatus` on the App companion. That name says nothing about colours, so anyone reading the code is misled. Callers that fetch a colour resource should read as what they do: a plain colour lookup by resource ID.

In PlayListView's item binding, the name text colour is picked by a `when` block. Selected items get `R.color.kuanlv`, night mode gets `android.R.color.white`, and otherwise it is `R.color.msg`. Each branch fetches the colour through `App.Companion.getPlayServicesStatus(...)`. The same call appears in many other views and pages (DebugEditorPage, TagListView, ColorPalette, ECodeEditView and others), always given a colour resource ID. So it is plainly a colour getter with a misleading name. I am renaming it to `getColor` in the companion and updating every caller.

I am choosing a rename, not adding a `getColor` alongside the old name. Keeping two names for one behaviour would leave the confusion in place. The branch logic here stays exactly as it is; only the call name changes. Java callers such as FvLocalPage and ColorPalette reach the method through the companion object and need the same update, and callers in further files probably do too. I still need to check that the renamed companion method does not clash with an inherited `getColor` on App's supertypes. A build should catch any caller I missed.